In Android Auto, Favourites appears under the playlists node as an automatic playlist, but browsing into it does not list its rated tracks the way a normal playlist does. A driver who has rated songs should see them listed, with the play-shuffle entry first, and be able to start one, including a network file, without ever opening a screen on the phone. This matters because Favourites is often the quickest way to reach music in the car. The wanted outcome should be covered by tests.

Today JMusicBrowserService fills a playlist node by calling MediaUtils.queryPlaylistTracks with the id taken from the media id, then passes the cursor to addCursorItemsTo. Favourites shows up as id -12 under __BY_PLAYLIST__, but it is an automatic playlist, so it probably has no rows of its own for that query to return. MediaUtils.getPlaylistTracks returns a list of MediaFile2 for a playlist id, and I expect it to handle the automatic playlists the app already has. So I build the node from that list instead of from the query.

addCursorItemsTo still expects a Cursor, and I don't want to touch the item building, the numbering or the "|$n" ids. So I wrap the list in a SongCursor. I override newItemList to return getPlaylistTracks(context, playlistId, true), call query(context), and hand the result on. Every playlist, normal or automatic, now goes through one path. I still need to check that normal playlists keep their order and their titles through this path.

In this test file I add favouritesBrowseWithTheirTracks. It rates songB through JMediaContentProvider.setRating and connects a MediaBrowserCompat. It finds the child of __BY_PLAYLIST__ whose title matches R.string.favorites and asserts its id is "__BY_PLAYLIST__/-12". Its children should be exactly the play_shuffle entry followed by "1. Song B", and the track's id should be the favourites id plus "|$0", so that index 0 is the first real track and not the shuffle entry. A companion test in DiskCacheTest plays that id for an SMB file through MediaSessionCallback with no activity, and checks that playback starts and the file lands in the disk cache.